The crop editor's cancel/reset dialog still drives ads through the app's old wrapper methods. BaseActivity now holds the loaded interstitial and rewarded ads directly, so this listener no longer matches that API. Cancelling should still register the right callbacks, show whichever ad is loaded (or save straight away if none), and grant the reward the same way the save flow does.

Right now the cancel listener calls setAdCallback on adLoader, setFullScreenCallback and showAd on adManager, and passes a CropResetRewardListener. Now that adLoader is an InterstitialAd and adManager is a RewardedAd, those names need to become setFullScreenContentCallback and show, with the activity and a reward listener for the rewarded case. I keep the branching as it is. If a rewarded ad is loaded it is shown with CropFinishCallback registered. Otherwise an interstitial is shown with CropResetCallback. With neither, saveCroppedImage runs at once. The single cancelState instance must still go to both the callback and the reward listener.

Instead of keeping a separate reset listener, I reuse CropSaveRewardListener, which the save listener already uses. It probably only marks the shared state as rewarded, but I still need to check that CropResetRewardListener did nothing more. The sibling listeners in the crop editor, the switch-image screens and ItemClickListener get the same treatment. I also need to confirm that CropResetCallback and CropFinishCallback fit the SDK callback type. A test should pin down three things: the rewarded path registers CropFinishCallback and hands the same state to the listener, the interstitial path registers CropResetCallback, and with no ads saveCroppedImage is called.